The "don't show again" checkbox in the main activity's info dialog has its handling written inline, so the shared checked-change listener cannot reach it. It calls a static three-argument ActivityMain.onDontShowChanged instead. Both paths should share one handler and save the same preference.

Right now the dialog's checkbox gets an inline lambda. When isChecked is true, it writes "no" under the show_activate_pro key in preferences. The shared CheckedChangeListener dispatches its default case to a static ActivityMain.onDontShowChanged taking the activity, the button view and the flag. That has no counterpart in the main activity's dialog code, so the logic is split, or the call probably doesn't resolve at all. Nothing in the handler uses the button view, and preferences belongs to the activity instance. So I'll make it a package-private instance method taking just the boolean, not a static method with an activity parameter.

The lambda will delegate to that method. The listener's default branch will cast and call it on the instance. Behaviour stays the same: only a checked state writes the preference. A test should pin down that checking stores "no" under show_activate_pro, and that unchecking writes nothing.